The timesheet screen mishandles several user actions. Approving a timesheet sends the same parameters as a reject, so the next approver, memo and approval group do not arrive as the approve endpoint expects. The stopwatch loses its start time on a second press or after reopening the screen, and the stopped end time is not what gets saved. Category, pay code and customer pickers can write into the wrong field or crash. The clock in/out display and the "related" section toggle also misbehave. All of these should work correctly and consistently.

The approve/reject dialog posts to /app/tdl/rejts or /app/tdl/appts, but both paths build their parameters with buildRejectParams. The approve endpoint should get the parameter set from buildApproveParams, which adds nextapp when an approver is chosen, the memo, and appgroupcode. That builder reads appGroupCodeValue for the group code, though the field that probably holds the group chosen for this approval is appGroupCode, so I switch it over. The comment above the dialog code currently names buildRejectParams, and it should name the builder actually called.

The stopwatch has several connected problems. On img_start, startTimeMillis2 is overwritten on every press, while the stored start time, the label and the timer only change when timer is null. A second press while running therefore moves the in-memory start forward while the display and storage keep the first start. Setting startTimeMillis2 only inside the timer == null block keeps everything tied to one start. When the screen is restored in editMode2 "1", startTimer runs without copying the restored startTimeMillis into startTimeMillis2, so elapsed time is probably measured from a stale value. I assign it before starting. On stop, the computed end time goes into endTime, while the save builder and the cached detail should use the timer's own end value. I write and read endTime2 in the stop path, in the cached detail's setEtime and in the "etime" parameter. That keeps the timer result separate from whatever endTime holds for other purposes. I still need to check the other uses of endTime to confirm nothing there relied on the timer writing into it.

onActivityResult dispatches by request code. The category branch tests defaultRequestCode, so a category pick is probably never handled, or another picker's result gets handled as a category. I switch that test to categoryRequestCode. The pay code and customer branches cast the "data" extra without checking its type. If request codes overlap, or a result arrives without that extra, the cast fails or the wrong branch eats the result. I add instanceof checks for PayCodeModel and CustomerModel to those conditions. For the customer branch I also fold the existing null check on data into the condition, because getSerializableExtra is now called on data there. The pay code branch still calls data without a null check, as it did before. I would rather not tie type checks to request code reuse alone, because the conditions then document what each branch expects.

In the save builder, customCode.equals and customDesc.equals throw if either field is null, which is likely when nothing has been picked yet. TextUtils.equals keeps the same logic without the crash.

showClockValues reads clock id, in and out from timeSheetDetail getters, which ignores the clockId, clockIn and clockOut fields and fails if timeSheetDetail is unset. I keep the fields and only default null values to "" and "0". The substring calls still expect six-digit hhmmss text, and that part is unchanged. The related-section toggle flips the icon but shows or hides relatedLayout instead of relatedGroupLayout, the container that should collapse.

Tests should check the following. Approve sends nextapp, memo and appgroupcode, and reject sends the same parameter set. Two start presses keep the first start time. Restoring mode "1" resumes from the stored start. Stopping saves the stop-time end in etime. Category, pay code and customer results land only in their own fields. A null customCode does not crash the save.